The null checks in this font accessor, and in other classes in package o, go through an in-package Preconditions helper. Elsewhere that helper is called under inconsistent method names. Null-check calls should go to Kotlin's standard runtime intrinsics, so all classes share one consistent, standard check API.

EstedadFont builds a lazily initialised FontAsset for "font:estedad". The asset holds a single ResourceEntry whose qualifier set is empty. The static initialiser null-checks the singleton item set and the factory lambda, and font(Callbacks.Fonts) null-checks its argument before returning FONT's value. All of those checks currently call Preconditions in package o. Across the sibling classes the same helper is called as checkParameterIsNotNull, checkParameterNotNull, checkExpressionValueNotNull and checkNotNullParameter. That spread of names is the inconsistency I want gone.

I'm pointing the calls at kotlin.jvm.internal.Intrinsics and importing it explicitly, not renaming methods on Preconditions. Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, with the semantics these call sites expect. The other classes in o need the same swap, each with its own import. Preconditions probably has remaining callers, and I still need to check before deciding what happens to it. A test should confirm that font(null) still throws and that font(...) with a non-null argument returns the same cached FontAsset on repeated calls.